The Dagger factory classes in the DI modules package import Preconditions, Provider and Retrofit from a placeholder package called "unnamed". That package does not resolve, so the module factories cannot compile. They should compile against the real Dagger, javax.inject and Retrofit types. They should also declare themselves as Dagger factories and not as plain providers.

PhotoModule_ProvideCloudPhotoDataSourceFactory currently imports Preconditions, Provider and Retrofit from "unnamed", and that package resolves to nothing. It implements a raw Provider and holds a PhotoModule plus a Provider<Retrofit>. Its Javadoc says get() builds a new remote photo data source on every call and caches nothing. My plan is to point the imports at dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I also want to add dagger.internal.Factory and make the class implement Factory. That matches how Dagger's own factories are typed, and Factory extends Provider, so callers that treat the class as a Provider keep working. The retrofitProvider field stays a javax.inject Provider<Retrofit>.

The same broken imports appear in the Zone, WaitList, Feed, ViewManagement, Follower, Following, Account, Rating, Report, Search and Message factories, and probably in other files as well. They all need the same fix. A few of them are generic, Factory<FeedDataSource> for example, and should keep their type argument. The raw ones, Photo among them, stay raw. A compile of the whole module is the main check. A small test should assert that two get() calls return distinct instances, since nothing here is cached.